The shared helper that turns a Retrofit call into a one-shot Flow of ApiResult is named emitAsFlow and sits in its own common.flow package, and its ApiCaller parameter is also called apiCaller. Every repository uses it, so the name should say what it produces and sit directly in common. The wanted name is apiFlow, with the parameter called client. Behaviour must stay exactly the same.

Today emitAsFlow in common.flow builds a cold flow. Each collection runs the given suspend call once through the passed ApiCaller and emits exactly one ApiResult. The leave management repository calls it three times, for create, update and detail, and each call adds flowOn(ioDispatcher). The name says how the helper emits but not what it is for, and the parameter apiCaller repeats its type. I am renaming the function to apiFlow, moving the file to the common package and renaming the parameter to client. The body stays as it is: one emit of client { apiCall() }. I am not leaving a deprecated emitAsFlow alias behind, because every call site changes at the same time and two names for one helper would just let the old one linger.

In this file only the import and the three call sites change. The flowOn placement and the deleteLeaveRequest path stay untouched. The other repositories need the same edits: timesheet, availability, documents, home, calendar, profile, file uploading and the fake leave repo. ChangeLanguageRepoImpl passes the argument by name, so it must switch to client =. Any other caller probably needs a search too. A test should check that one collection invokes the call once and emits a single result, and that collecting again calls it again.